When someone downloads, shares or sets a wallpaper from the buttons on a list item, no statistics event is recorded; only favourite changes are reported today. These actions should be counted too, with each marked as a video or image wallpaper, so the usage statistics show what people actually do with wallpapers from the list. Other list actions should keep working as they do now.

At the moment `invokeAction` in `WallpapersPreviewViewModelActionProvider` only posts the wallpaper id, option and type to `viewModel.invokeWallpaperAction`. Nothing goes to statistics, so downloads, shares and set-wallpaper actions started from the list never reach the stats backend. I'll keep the post exactly as it is. In the same `let` block I'll map the `WallpaperOption` to a `Statistics` value. `DOWNLOAD` becomes `Statistics.Download` and `SHARE` becomes `Statistics.Share`. `SET_WALLPAPER`, `SET_ON_LOCKSCREEN` and `SET_BY_SYSTEM_INTENT` all become `Statistics.SetOnDashboard`. Any other option produces null, and nothing is sent for it. Each event carries `isMp4`, which is true when the type is `WallpaperType.VIDEO`. I'll send the event through `viewModel.sendShowStats`, which I assume is how favourites are reported, so there is one reporting path. The class comment needs updating to match.

One open point: the event is sent as soon as the action is requested, not when it succeeds. A failed download would still be counted. I'll check whether that is acceptable. A null wallpaper id still does nothing at all. A test should check that each of the three kinds of option sends the right statistic with the right mp4 flag. It should also check that other options send none, and that the view-model event still fires every time.